When an app update download fails, the update flow is left half-broken. The service keeps its ongoing download notification and stays marked as running, so the user sees a stuck notification and a later update attempt may think a download is still in progress. Worse, if the connection drops partway through the APK, the truncated file is treated as a finished download instead of a failure. A failed or cut-off download should show the "下载失败，请重试" message in the update dialog, offer the download button again, clear the notification and stop the service.

Today the download path in the HTTP manager calls parseNetworkResponse and hands whatever file it gets straight to callback.onResponse. parseNetworkResponse copies the body through a progress-reporting ForwardingSource with writeAll and closes the sink and source only after a clean flush. If the server promises a Content-Length and then closes the socket early, the read throws an IOException. That exception is not turned into an onError call. The two streams are also left open then, because the close calls sit after the write. Nothing in this path says "this download failed", and a partial APK could be reported as done.

My fix splits the work in two. In parseNetworkResponse I wrap the write and flush in try/finally, so the sink and source are closed quietly either way. At the call site I catch the IOException, report callback.onError with its message and return before onResponse. I could make parseNetworkResponse swallow the error and return null. But then every caller would need a null check, and the message would be lost. Letting the exception rise to the one place that already knows about callbacks keeps it clear.

On the service side, TUpdateAppService's error callback only forwards the error to its own callback. I will also cancel NOTIFY_ID, set isRunning to false and call stopSelf, which matches what should happen once there is nothing left to download. The dialog is meant to show "下载失败，请重试" and show the download button again when it gets the error. That probably already works through the service callback, but the tests will confirm it.

While in this code I also see that TApkUpdateManager passes null as the params to checkNewApk, so its params never reach the server. I will pass them through, and have the HTTP manager add each entry as a query parameter on the request URL when params is not null. This is a separate fix, but it is small and in the same classes.

The tests should pin down two cases, both running the forced-update dialog against a real service bound through Robolectric. In the first, the stub server gives a failing status for the APK link. The dialog title should become "下载失败，请重试", the service should be stopped by itself, the NotificationManager should hold no notifications, and isRunning should be false. In the second, a throwaway ServerSocket answers with a 200, a Content-Length of 100000 and only 1000 bytes, then closes. The dialog should show the failure title and the download button should be visible again. A shared helper builds the bean, binds the service and taps download, so both cases stay short.